The camera preview handler in CameraController still reads and writes CaptureActivity state under names the activity no longer uses. Examples are the first-frame flag, the hint switches and texts, the message call, the stored frame size, the screen rotation and the recognizer handle. It also builds its frame-size holder with a third argument that means nothing. The handler should use the activity's current names so the scanner builds again. Behaviour must stay the same: the hint on the first frame, the frame sizes, and the frames handed to native recognition.

Today the preview callback compresses the YUV frame to JPEG and keeps it as lastFrameJpeg. On the first frame it clears the one-shot flag and shows a hint if hints are allowed: id -5799 with the auto text in auto mode, otherwise -1 with the manual text, for 2000 ms. It then clears frameBusy, and the existing comment stresses that only the first frame does this. After that it stores the frame width and height on the activity. It swaps the sides when the rotation is 0 or 2, keeps them for 1 or 3, and uses 0×0 for anything else. Finally it calls CaptureActivity.processPreview with the native handle and the oriented size.

I am changing names only. I point each reference at the activity field that exists now: enabledFlag, allowAutoCapture, autoCapture, captureOnText/captureOffText, showNotification, previewWidth/previewHeight, orientation and nativeHandle. The name enabledFlag is unclear, but the comment shows it marks the first frame, so I keep its logic as it is. The size holder becomes a plain two-field width/height pair, because the constant third argument carried nothing. The other files need the same treatment: CaptureDialogShowListener moves to accentColor, rotationDegrees, orientation and sizeDialog, and the activity's field declarations must match.

A test should pin down four things:
- The hint appears only once, and which id and text it uses depends on autoCapture.
- frameBusy is cleared only on that first frame.
- Width and height are swapped for orientation 0 and 2 but not for 1 and 3.
- Any other orientation passes 0×0 to processPreview.